The generator tests run the generator use case with -g and -m on small test projects, and the module validators report errors on those projects. Because of that, the tests no longer exercise generation the way they are meant to. The tests should keep driving the generator past those validation errors, and their class comments should say why.

The EthTSyn test builds a StdCommandlineArguments from "-p", the project path, "-g" and "-m /MICROSAR/EthTSyn", then executes the use case from ApplUseCaseFactory with a log appender attached. Its class comment only mentions -m. The EthTSyn validators report errors on this small project, which was assembled just to feed the generator. Without a way to ignore those errors, the run probably stops before it generates anything, or returns an error code. Then the test checks validation instead of generation.

Passing -i along with -g and -m lets the generator run despite the validator errors. That is better than reworking every test project until it validates cleanly. The same fix is needed in the other generator tests: AvTp, VTT Adc, Xcp, Des, M_CAN, DoIP, MultiCAN and others. The class comments should mention -i and the reason for it, so nobody removes the flag later. The existing assertions on generated output and logged messages should still hold with -i. I still need to confirm that for each test.